The generated Dagger factory for FinishSessionHelper.Factory types its two dependency fields and its constructor and create() parameters with an unclear `BindingProvider` type from an `unnamed` package, not the standard `javax.inject.Provider`. Components and other factories that hand it providers should be able to use the standard provider type. That keeps the factory consistent with the rest of the dependency-injection code.

Today FinishSessionHelper_Factory_Factory imports `unnamed.BindingProvider` and uses it for finishSessionUseCaseProvider and sessionStatusRepositoryProvider, for the constructor, and for the static create(). The class doc says it asks both providers again on every get(), and create() returns a new instance each time it is called. The unclear provider type is the only problem. Callers wiring this factory will naturally hold `javax.inject.Provider` instances. Sibling factories such as LocalisedCountriesProvider_Factory and the ResourceConfigurationModule requirement-cache factory are being moved to that type in the same sweep, from `BindingProvider` and `DependencyProvider` respectively.

I'm swapping the import for `javax.inject.Provider` and retyping the fields and both parameter lists. I'm leaving the get() body and the per-call create() behaviour alone. Adding an adapter around the old type would keep the odd dependency alive, so a direct retype is better. Any component or module code that still builds this factory with the old provider type will need a look, probably in the generated component. Once every factory is switched, the `unnamed` provider types may no longer be needed anywhere. A test should build the factory via create() with two `javax.inject.Provider` stubs and confirm that get() calls each provider on every invocation.